The frequent settings editor lets a user drag rows into a new order, but nothing checks that a dragged order actually gets saved. A test should cover this: while a row is being dragged, the on-screen list should follow the drag but the stored order should stay as it was. Once the row is dropped, the new order should be what is kept in the preferences.

I'm adding a test to the settings rules test class. It opens the frequent settings edit screen and gives its RecyclerView a fixed measure and layout, so that view holders exist for positions 0 and 1. A real drag gesture is awkward under Robolectric. Instead I'll do what the keyboard list test does: read the ItemTouchHelper's mCallback field with ReflectionHelpers and call onMove and clearView on it directly, the same calls the helper makes during a drag and on release. I'm leaning on the editor's touchHelper, _binding.f and frequentKeys being reachable from the test. That probably needs a look, and those members may need package visibility.

The test has to pin down two separate moments. After onMove from row 0 onto row 1, frequentKeys must equal the old order with its first element moved to index 1, and onMove must return true. At that point PreferenceStore.getFrequentSettingIds() must still equal the order captured before the drag, so intermediate positions are not written on every step. After clearView, meaning the drop, the stored ids must equal the new order. Comparing the stored List<String> with a List<Object> copy of frequentKeys relies on list equality over the elements, so the keys have to be the same strings. I call settle() after each step so that any asynchronous save has finished before I assert.